The event and result classes name their accessors inconsistently. A subtitle match exposes getVideo() even though it can carry a non-video ImageEntity. Other events use getImage()/getImages() for the same kind of entity, and getProgress() for what is a playback position. The accessors should use consistent names that say what they return, so subscriber code reads accurately.

In onSubtitleLoadResult the activity takes the entity from SubtitleMatch.getVideo() and passes it to subtitleView.setSubtitle. It then stores the subtitle path only when that entity is non-null, isVideo() is true, and a subtitle exists. The write goes to AlbumManager on the TaskExecutor so it stays off the UI thread. The isVideo() check shows the match can hold something that is not a video, so getVideo() misleads. I'm renaming it to getEntity(). This matches the broader rename where data events move from getImage/getImages to getEntity/getEntities and VideoProgressEvent moves from getProgress to getPosition.

Behaviour here must not change. The null check, the isVideo guard, the subtitle check and the background update all stay as they are; only the accessor name differs. The event classes themselves, and any other subscribers, probably need the same renames, and I still need to check them all so nothing still calls the old names. A test should pin that a matched video still gets its subtitle path persisted, and that a non-video entity or a null subtitle leaves the stored path untouched.